The weekly drive score report for a family member should cover only the current week. Today it probably shows every trip the back end returns for the profile, so a trip from ten days ago can appear in the list next to this week's trips and be counted in the week's totals. A parent reading "this week" then sees an inflated drive count and scores from drives that are no longer relevant. Only trips that fall inside the week should appear in the list and count toward the summary. Older trips should simply not show up there.

The existing test in DriveScoreActivityTest seeds one Trip family event for profile 5, dated a little before now. It then opens DriveScoreActivity and checks four things: the trips RecyclerView draws a CircleStrokeView with "74", total_drives_value_text_view reads "1" and is shown, and empty_text_view stays hidden. That test passes whether or not the screen filters by date, because the only trip present is recent. I think the report probably takes whatever Trip events the back end returns for the profile and lists all of them, so a stale trip would be listed and counted.

The fix belongs where the trips are gathered for the report, in code other than this test. There, a trip should be dropped unless it falls within the week. I still need to check which timestamp to compare. A trip carries the event's date, data.startedAt and data.endedAt, and in the seeded events the date matches the end time. I also need to decide whether "the week" means the last seven days or the calendar week. A trip from ten days ago is outside both, so the test does not depend on that choice. A trip that starts before the boundary and ends after it is the awkward case. Whatever rule I choose, the list and the total_drives count must use the same filtered set so they cannot disagree.

For the test, I extend aTripRowIsDrawnWithItsScore rather than writing a new one. I seed a second Trip for the same profile with id 2, dated ten days ago, with a score of 41 and a different distance so its row is easy to tell apart. Once the "74" row is drawn, I assert that no "41" text exists in the trips list. The existing check that total drives reads "1" then also shows that the old trip stays out of the summary.

One caution: the "41" check runs after waiting for "74". If the rows load in more than one pass, a late old row could slip past. This is probably fine because both trips are seeded before the activity opens, but it is worth keeping in mind. The doc comment is updated to mention the ten-day-old trip.